The VIP endpoints (VIP reward claim and VIP config) are declared with unclear annotation and return types (`o_2`, `f9.g`, `nb.a_2`) instead of standard Retrofit and RxJava types. The interface should read as a normal Retrofit service returning RxJava observables, so callers and maintainers can work with it directly.

Today `VipApi` declares two calls. `vipDraw` posts a caller-built `HashMap` to `/ver/sk/VIPDraw` and yields a `BasicResponse<AppDrawBean>`. `vipConfig` takes no input and yields a `BasicResponse<AppVipConfigBean>` from `/ver/sk/VIPConfig`. The HTTP method annotation `o_2`, the body annotation `nb.a_2` and the return type `f9.g` have names that are unclear. Nothing reading the interface can tell what they mean, and code that builds or calls the service has to depend on them. I'll express the same contract with Retrofit's `POST` and `Body` and RxJava's `Observable`, keeping the paths, the generic response types and the parameter shape exactly as they are. That way only the vocabulary changes, not the wire behaviour. The other API interfaces probably get the same treatment so the project stays consistent.

Several things still need a look. The Retrofit builder has to register an RxJava2 call adapter so `Observable` return types resolve. Callers that currently subscribe to `f9.g` values have to be updated to `Observable`. A test should pin down that `vipDraw` sends a POST to `/ver/sk/VIPDraw` with the map serialized as the body. It should also check that `vipConfig` sends a bodiless POST to `/ver/sk/VIPConfig`, and that both emit the parsed `BasicResponse`.